In the partake activity binding classes, clicks are wired through the ViewBindings helpers. They are referenced either by bare name or through the unclear package e.g.a.n.h.b.view. These bindings should instead go through the shared base-core view binding adapter, so that click and throttled-click behaviour comes from one common place across all screens.

In this binding class, when the 0x600 dirty mask is set, the code sets the toolbar view model. It then calls ViewBindings.bindDelayedClickCommand for mboundView10, mboundView11, mboundView7 and mboundView8, with the cancel, show-dialog, refuse and confirm commands. Sibling classes do the same, some with bindDelayedClickCommand and some with plain bindClickCommand, some by bare name and some through a package path that is unclear. I want every screen on the base-core adapter in app.base.core.ui.binding.adapter.view.ViewAdapter. Delayed clicks map to setFilterTouchThrottleCommand and plain clicks map to onClickCommand. I use fully qualified names so no import juggling is needed.

The dirty-mask conditions and the toolbar setViewModel call stay as they are; only the click targets change. I still need to check that the new adapter handles a null command the same way, since one sibling passes null through. I also need its throttle interval, and the layout XML attributes probably need updating to match. A test should confirm that a rapid double tap on the confirm view fires the command only once, and that a null view model leaves the click unbound without crashing.